Our Robolectric UI tests drive the app through several overlapping helper sets: UserActions, parts of Tools, and private row, longPress and find copies inside individual tests. Each has its own way of locating a list row, tapping popup or dialog entries, and reading row texts. The unlock-member test for the center screen is one of these. Tests should share one consistent set of screen helpers, so that writing a new test means learning one API and a fix lands in one place.

Right now UnlockMemberTest finds "管理员" in the center's ListView with UserActions.find and taps its row with UserActions.tapRow. It grabs the popup with UserActions.popup and taps the unlock entry there. It then checks the consume-integral text in UserActions.dialog() and taps confirm by passing that dialog back into UserActions.tap. Other tests do the same things with Tools.popup, Tools.rows, Tools.dialog and Tools.tapRow. ChatDeletePermissionTest carries its own row search, long-press wrapper and recursive text finder. VoiceCallTest walks up parents until it reaches an AbsListView. Every one of these is a slightly different copy of the same few operations.

I'm moving all of this into one host class, Screens. In this test, find and popup keep their shape. Row tapping becomes pick, which takes the container and the label, so VoiceCallTest can hand it the ViewPager and drop its parent walk. Tapping confirm becomes tapInDialog, so a test no longer fetches the dialog view only to pass it straight back. I keep dialog() for the assertion on the integral text. The assertEquals import is unused here, so it can go.

I could rename UserActions in place, but that leaves Tools and the private copies duplicating it. Folding everything into one class is the point. Every test that imports UserActions or calls the moved Tools helpers has to switch over, probably including files I haven't opened yet. The existing flows stay the real check: the friend saved via FriendDAO and the server scores after unlocking.